On a non-WiFi connection, network state detection can keep a stale device IP from before. When no IP can be found it still tries to resolve an address and netmask. When the interface lookup fails it can crash on a missing WiFi manager. It should fail cleanly, with a logged error and no netmask.

Today, ahead of the `findLocalIp()` fallback, `deviceIp` is only assigned in the WiFi branch, through `findWifiIp()`. In any other state it keeps whatever value it held before, so an old address can skip the `findLocalIp()` fallback. If both lookups give nothing, the code still passes a null `deviceIp` to `InetAddress.getByName`. As far as I know, that resolves to loopback rather than failing, so the netmask would be worked out for the wrong address. The netmask lookup also falls back to `this.wifiManager.getDhcpInfo()`, but the comment says `wifiManager` is set only by the WiFi branch of the constructor. In other states that call throws a NullPointerException.

I clear `deviceIp` explicitly in the non-WiFi branch so `findLocalIp()` always decides there. If no IP turns up, I set `deviceNetmask` to 0, log an error and return early, because computing anything further makes no sense. For the DHCP fallback, I guard `wifiManager` and treat a missing manager like missing `DhcpInfo`, so the existing null check covers both. Tests should cover a non-WiFi state with no local IP, checking that the netmask is 0 and nothing throws, and a failed interface lookup with a null `wifiManager`.